The flip-book adapter's page count depends on how many entries are in its layout list. Any change to that list silently changes how many pages the book shows, and the game page at the end can go missing. The game page also always shows the first question after it is rebound, even when the user has moved to another question. The book should always show its fixed set of pages, ending with the game page, and rebinding the game page should keep the current question.

Right now getCount() returns res.size(), and the constructor comment says res drives both the count and getViewTypeCount(). getItemViewType, however, maps positions 0 through 10 to types, with type 10 being the game page. So the number of pages really comes from that mapping, not from the list. I'll make getCount() return 11 directly and note that positions 0 to 10 each have a type and that position 10 is the game. The res comment then only claims it drives getViewTypeCount() and the layout order. I still need to check that res has at least 11 entries. getViewTypeCount() must cover every type getItemViewType returns, or the adapter will misbehave.

In getView, the type 10 branch binds get(0).getQuestion(), while onClick moves the picture using the index field. When the view is rebound, the picture snaps back to question 0 and index stays where it was. Binding with get(index) keeps the two in step. A test should check that getCount() is 11, that the last position is the game type, and that the game picture stays the same after scrolling away and back.